The test helper that starts the app breaks on its second launch within one test run. The welcome screen asks for permissions only once, because by then they are already granted. The helper then dies on a missing request. Tests that start the app twice, such as the advert check, need it to work.

AppDriver.startApp logs out, builds WelcomeActivity from the launcher intent and reads shadowOf(welcome).getLastRequestedPermission(). It grants everything in that request, feeds a success result back through onRequestPermissionsResult, and then hands back the MainActivity that next(welcome) opens. The first launch in a test run works. On a second launch in the same test, the permissions are probably already granted to the application, so WelcomeActivity skips the request. The request comes back null, and reading requestedPermissions throws.

I want the grant and the callback to happen only when a request actually exists. With no request, the driver should go straight to next(welcome). I am not clearing the granted permissions between launches, because a user who has already granted them also skips the prompt, so the null case is realistic. The doc comment should say the grant happens once a run. A test that calls startApp twice, for example setting goType and relaunching to see the AdvertDialog showing, pins this down.